In NotesTest, the test reaches the note's row in a way that differs from what a user taps. It forces layout with a hand-picked size, then taps a detached view built by calling getView on the adapter. We want the test to tap the row the GridView actually lays out and shows, so it exercises real UI behaviour.

Right now the notes test calls grid.measure(0, 0) and grid.layout(0, 0, 400, 400) with a made-up size. Then it taps the first child of a fresh view from grid.getAdapter().getView(0, null, grid). That view is never attached to the grid. Any click wiring that depends on the row being in the list, or on the grid's own state, is skipped or faked. The forced measure and layout also pick a size no real screen would give. The same pattern shows up in the other test classes, and I'm moving them all together.

Instead, I'll idle the main looper with shadowOf(Looper.getMainLooper()).idle(), so the posted layout pass actually runs. Then I'll tap the first child of grid.getChildAt(0). That needs an android.os.Looper import. The count check on the adapter stays as it is. Idling has to come after the pause/resume, so the grid is laid out with the reloaded data. Then the editor's save-as-you-type checks run against the note the user really selected.